The new-release list adapter works, but its local variable names make it hard to read and easy to get wrong. In the click handler the text views are called things like `titlec`, `uuid`, `artc` and `downc`. In `SelectAll()` the variable called `title` actually holds the artist name from `getMname()`, and `album` holds the track title. The view count is just `k`. I'd like these names to say what they hold, so the next person editing the intent extras or the joined string isn't misled. The app must behave exactly as it does now: same extras, same keys, same string format.

Right now `onBindViewHolder` parses `getMviewCount()` into an int named `k`. It sets the label to the count followed by " view" when the value is below 2, and " views" when it is above 1. The click listener looks up eight `TextView`s through `findViewById` on the holder's own fields, which hands those same fields back. It then calls `SelectAll()` and fills an `Intent` for `MusicPlayer` from their text. `SelectAll()` clears `array` and, for each item in `data`, joins six values with "/#": the name, the title, the audio, the thumb, the cover and the uid.

There is no functional fault here. The problem is naming. `titlec`, `descc`, `audioc`, `coverc` and `viewc` carry an unclear trailing "c", and `uuid` suggests a generated UUID rather than the bound uid. The worst one is in `SelectAll()`, where `title` is assigned `getMname()` and `album` is assigned `getMtitle()`. Anyone reading that concatenation would think the title comes first and an album second. The comments elsewhere treat `getMname()` as the artist, since the bound artist view and the "artist" extra both line up with it. So the first field is the artist and the second is the title. `k` says nothing, and `dat` is a truncated "data" that clashes with the `data` list.

I am only renaming locals. In the click handler the views become `titleView`, `descView`, `uidView`, `audioView`, `coverView`, `viewCountView`, `downloadableView` and `artistView`. `viewCountView` avoids a bare `viewView` and reads naturally next to `holder.view`. In `SelectAll()` the values become `artist`, `title`, `cover` and `uid`, and the joined value becomes `entry`. The count becomes `views`.

I could simplify the click handler by reading `holder.title` and the rest directly instead of going through `findViewById`. I could also fold the two count branches into an if/else, or fix other oddities. I am deliberately not doing any of that here, so the change stays a behaviour-neutral rename that is trivial to review.

Some things must stay exactly as they are. The extra key "downlaodable" keeps its misspelling. `MusicPlayer`, or whatever else reads these extras, probably looks them up by that literal string, and I still need to check the receiver before touching it in a separate change. The other extra keys, "position" and "type" with "music", stay unchanged. The order of fields in the joined string must stay artist, title, audio, thumb, cover, uid. Whatever splits `array` entries on "/#" depends on those positions. The new names make that order easier to check, and renaming must not reorder anything. The `views < 2` and `views > 1` conditions keep the same bounds, so 0, negatives and 1 still get the singular form. A null or non-numeric count still throws from `parseInt`. No other file references these locals, so nothing else needs to change.

A test should confirm equivalence, not new behaviour. For a known list of items, the `array` entries built by `SelectAll()` should match the expected "/#"-joined strings field by field, starting with the `getMname()` value. After a simulated click, the intent should carry the same extras and keys as before, including "downlaodable" and the bound position. The view-count label should read "1 view" for 1 and "5 views" for 5.